The response callbacks are named onSuccess2 and onError2, and the JSON parse helper is named fromJson2. The "2" suffix tells readers nothing and makes the API look like an unfinished copy. Plain names are wanted across the listener interface, every screen, and the tests, with behaviour unchanged.

ResponseListener declares onError2, onSuccess2 and hideLoading. Screens such as ForgetPwdActivity override onSuccess2, call super, and then branch on CommonUtils.isResponseOk. In ForgetPwdActivity, requestType decides whether the response is a sent-code reply or a verification result. The suffix seems to have no meaning. I am renaming rather than adding unsuffixed aliases. With aliases, two names would live side by side, and a subclass that overrides only one of them would quietly stop receiving callbacks.

The rename has to reach every implementer and caller together. That means the interface, BaseActivity's implementation (probably), ReplyListener's forwarding to screen.onSuccess and screen.onError, the anonymous listeners in NetworkRulesTest and CTest, and the fromJson2 call sites. The doc comments in ForgetPwdActivity that mention onSuccess2 also need updating so they stay accurate. I should still check StringResponseCallback and any other dispatchers so nothing calls the old names. The existing NetworkRulesTest already records success and error callbacks, so it should keep passing with the renamed methods. Running it will show whether dispatch still works.